Colour lookups across the app go through an oddly named AndroidUtil.getColor2 helper, and the plain getColor name is what readers expect. Callers such as the pie chart, status bars and pull-to-refresh spinners should use the conventional AndroidUtil.getColor name so the utility reads consistently. Rendered colours must stay the same.

The pie chart controller builds its slice palette by resolving five resources (colorPrimary, gold_accent, success, warning, error) through AndroidUtil.getColor2. The same call appears in the base activities' initStatusBar, in swipe-refresh colour schemes, in an indicator adapter and in an adapter background. The "2" suffix says nothing, and it is unclear why the helper carries it. I want every caller on AndroidUtil.getColor and no caller left on getColor2.

This is a pure rename at the call sites. Arguments, resource IDs and colour order stay the same. Before switching, I need to check in AndroidUtil that getColor(int) exists and resolves a resource ID the same way getColor2 did. I also need to check that no overload clash changes which method gets picked. More callers are probably elsewhere in files I haven't gone through yet, so I'll search the whole project for getColor2 and remove or rename that helper afterward. The check that matters is that a build compiles with no getColor2 references left, and that the pie slices and status bars render the same colours as before.